Across the networking layer, request and response values get cast by hand over and over. Results are cast to their concrete Response type, errors are cast to Throwable or Exception, and requests are re-cast to their generic request type. These casts are noisy and unchecked, and they hide type mistakes until runtime. The wanted outcome is that callers use requests, results and errors directly with their proper static types, and no cast is needed.

In ProfileGetAction, `req` gets cast to `EndpointRequestType<Params, Response>` at every use. That happens when the RequestModel envelope is built, when ProfileGetTimeoutTask is built, when the id is set to a fresh UUID, and when ProfileGetResponseCallback is built. The other handlers repeat the pattern with responses. GetSetsCallback casts `result` to `DocumentGetSets.Response` and `error` to `Throwable`. DescriptionsGetCallback does `as? DescriptionsGet.Response`. WalletController casts to `SourceGetAll.Response?`. Since `ResponseModel<DocumentGetSets.Response>` is already parameterised, the result cast is redundant there. The error casts suggest `error` is typed more loosely than Throwable. Probably the shared types (the request type, ResponseModel's error field, and the network `request` callback) are being tightened in files I still need to check. Once they are, every cast becomes a no-op or a warning, so I drop them instead of adding helper wrappers. The import of `EndpointRequestType` here is then unused.

There are some edge cases. The `as?` in DescriptionsGetCallback used to turn a mismatched type into null without a sound. Now a mismatch has to be ruled out at compile time. `error` passed to Logger.log was cast to Exception, so the logger's signature must accept whatever the error type is. A test should pin down that a timeout, a decode failure and a network failure each reach `tryOnError` with the EndpointError. It should also check that a successful result emits once and then completes.